Several RecyclerView adapters carry needless noise. In onCreateViewHolder they assign the new ViewHolder to a local variable only to return it on the next line. In the coordinator salary-month adapter, the financial-year label round-trips the year through a String and back to an int. Clean these up without changing any displayed text, so the code is easier to read and maintain.

In CoordSalMonthAdapter, the label for January to March becomes "(year-1)-year", and for every other month it becomes "year-(year+1)". The arithmetic is wrapped in Integer.parseInt(String.valueOf(...)). That only turns an int into text and back again, so I can drop the wrapper and keep the arithmetic in parentheses. The parentheses matter. Without them, Java's left-to-right string concatenation would append "year" and then "1" as text instead of adding the numbers. I'm assuming getYear() returns an int, since it is subtracted from directly. The month check stays the same.

onCreateViewHolder in this adapter, AssignedFFSAdapter, CommonDeleteRowAdapter and both FacilitatorVisits adapters should return the new ViewHolder directly. Other adapters probably have the same pattern and need a look. Nothing here changes behaviour. A test would pin the label strings for a boundary month such as March against April, to confirm the year arithmetic still produces, for example, "2023-2024" rather than concatenated digits.